The search screen's composables have opaque numbered names such as SearchAndFilterBottomSheetSearch4Content, SearchAndFilterBottomSheetSearch4Items4, YearSelectionSheet2 and YearSelectionSheet3. These names say nothing about what each piece does, so the screen is hard to read and maintain. The composables, and the local lambdas that feed the search bar, should carry descriptive names, with no change in behavior.

SearchScreen builds its top area from a composable named SearchAndFilterBottomSheetSearch4Content, which is really the search bar wired to filterState. It adds a LazyRow of applied-filter chips through SearchAndFilterBottomSheetSearch4Items4. For FilterType.YEAR it opens YearSelectionSheet3, which picks a from/to year range. None of these names say what the thing is, and neither do the lambdas inside the search-bar content (function, function2, function3) or the SearchBarWithBadge1 it calls. I'll rename them to FilterStateSearchBar, AppliedFilterChipItem and YearRangeSelectionSheet. The animated variant, YearSelectionSheet2, becomes AnimatedYearSelectionSheet so it is clearly distinct from the range sheet. The lambdas become onFilterButtonClick, onSearchQueryChange and onSuggestionClick, matching the parameters they fill.

This is a pure rename, so signatures, remember keys and call order stay exactly as they are. Other places also have to change. The declarations and the comment in the year sheet that refers to the other sheet by name need updating. The filter-removal action and SearchBarWithBadge1 get new names too, and every call site has to follow. I should grep for any remaining uses of the old names in previews or other screens. No new test is needed, since the rename changes no behavior.